The sharing-flags bean (group, public and user booleans) is named Category, which clashes with the coach message categories the REST API uses. The name should describe sharing, so the two concepts stay distinct. The JSON sent for sharing defaults must not change.

In UserProfileSyncAction, the profile sync fills a HashMap<String, Category> of sharing defaults. For example, sharingAchievements goes into the "achievement" key through AppPreferences.sharingOptionToCategory. That Category is only a holder for the three sharing flags. Coach messages need a real category type named after the API's categories, and it is meant to live under model.beans.coach. Keeping the old name would leave two unrelated Category types side by side. So I am renaming the bean to Sharing. I could keep the name and use a Kotlin import alias here, but the Java callers would then need fully qualified names everywhere, which is worse.

Every user has to follow: ProfileFragment, UserProfileRequest, StringUtils.parseCategoryOrDefault, LegacyDbUtils, AppPreferences.buildCategory and shareScopeOf, and UserRegistration. I still need to check that sharingOptionToCategory returns the renamed type. Gson writes field names, not class names, so the request JSON should stay the same. A test should pin down that serialized output and that shareScopeOf(buildCategory(s)) still returns s.